Formatting decimals in DecimalUtils gives wrong output. A value whose fractional part ends in zero, such as "1.230", loses digits and comes out as "1.2". Separately, roundDoubleToTwoDecimals sometimes rounds values like 1.005 the wrong way. Displayed numbers should keep their real digits and round the way people expect.

In the trailing-zero branch, once `tail` ends with "0", the code keeps only its first character with `tail.substring(0, 1)`. That is only correct when the tail has one significant digit. For "230" it yields "2" and silently drops the 3. What I want is to strip only the trailing zeros while always keeping at least one character, so the existing follow-up check still works. A regex that keeps the character just before the trailing run of zeros and removes that run does that: "230" becomes "23", "500" becomes "5", "000" becomes "0" and then gets cleared by the "only one decimal and it is 0" check. Tests should cover "1.230", "1.500", "1.000" and "1.20300".

For `roundDoubleToTwoDecimals`, `new BigDecimal(double)` takes the exact binary value. 1.005 is really slightly below 1.005, so HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's canonical string, so HALF_UP then works on the digits people see. A test should assert that 1.005 gives 1.01 and 2.675 gives 2.68.